Feed post cards can crash or drift out of sync. When a feed item has no post info, or the item itself is missing, drawing the channel footer, checking the post's dr flag or laying out images throws a null pointer exception. When the user unfollows, and their entry in the attention-users list sits past the fourth position, the card never tells its listener and never refreshes the list, so the follow button and counts stay stale. The follow callback also reads the holder's current item, which may have been rebound by the time the network response arrives. Cards should tolerate missing data and always reflect the new follow state.

In the view holder, several paths reach into postFeedItem without guarding the nested pieces. The channel footer calls postFeedItem.getChannels() directly. isPostDr checks only that postFeedItem is non-null and then dereferences getPost(). The image-visibility logic fetches postInfo and calls getPostUrls() on it without a check. Any feed entry that arrives without a post object, or a holder that is not yet bound, throws here. The fix is to treat a missing item or post as "nothing to show". Channels become null, which hides the channel view. isPostDr returns false. postUrls becomes null, which sets hiddenImage. All of these fit the existing null and empty checks that follow, so the downstream branches need no change.

The attention flow has two problems. First, the response callback is asynchronous but reads the postFeedItem field. In a recycled holder that field may already point at another item, so notifyDataChanged and getAttentionUsers could act on the wrong post. The cr and post locals are already captured as finals before the request goes out. I'll capture the item the same way in a final local, attentionItem, and use it inside the callback. I'd rather not null-check the field inside the callback, because that would still act on whatever item is bound at response time.

Second, in the unfollow branch, the loop removes the current user from attentionUser and then returns early when k > 3. The comment even says this early return skips onAttentioned and the adapter refresh. The listener never learns the new state and the list never redraws. Restructuring the whole branch is more than I need. I'll keep the early return but call feedPostListener.onAttentioned(data.getIsAttention() == 1) and getAdapter().notifyDataSetChanged() just before it, matching what the normal path presumably does. I should check that the non-early path does the same, so behaviour stays consistent, and update the comment.

Tests should cover four things. Binding an item whose getPost() is null hides images and reports isPostDr false without throwing. Binding an item whose getChannels() is null hides yl_tv_channel_content. For unfollowing where the user's entry sits at an index greater than 3, the listener must receive onAttentioned(false) and the adapter must be notified. A rebind between request and response must still update the originally clicked item.